The built-in AC access-point setup "finish" page no longer matches the rest of the device-binding screens. It still uses the older helpers for click debouncing, localized text, the error-message lookup, navigation and the cancel flow. Its sibling guidance pages are moving to the app's current equivalents at the same time. This page should follow them. Its title, body and button labels should come from the same localization source. Rapid double taps should be blocked the same way. The "already connected" error should still send the user home. Cancel should use the same confirmation flow as the other built-in AP setup page.

Right now `onClick` guards with `ClickGuard.ClickGate` before either button acts. The T5101 message comes from `util.ErrorMessageFactory`. Its confirm callback dismisses the dialog and calls `launchActivity(HomeActivity.class)`. Cancel goes through `cancelGuidance()`. `applyTexts` sets the header with `setPageTitle` and pulls every label through `getDisplayText`. The sibling pages being reworked with this one (the Wi-Fi check page, the SSID entry page and the Wi-Fi choose page) switch to `app.lockAction`, `LanguageManager`, `openActivity`, `setHeaderTitle` and `getLocalizedString`. So this page has to make the same move, or it will be the odd one out and could break once the old helpers go away.

The mapping is mostly one-to-one. The import changes from `util.ErrorMessageFactory` to `com.zennolor.ACCsmart.utils.LanguageManager`, and the `getMessage("T5101","")` call keeps its arguments. The click gate becomes `app.lockAction` with the same "button click @" tag, so the early return on a refused click stays. `launchActivity` becomes `openActivity` for the home jump. The four text keys P4008, P8601, P5105 and P5106 stay the same and only change accessor, and `refreshTextViews()` still runs after them.

Cancel is the one real choice. The Wi-Fi check page uses `showSkillUnlinkDialog`, but the other built-in AP page, the SSID entry page, uses `showLogoutDialog`. This page belongs with the built-in AP flow, so I follow the SSID page. That choice changes what the user sees on cancel, and the exact effect of that dialog still needs a look.

I am leaving `showConfirmDialog` and the `launchActivityForResult(..., 2016)` call alone. The Wi-Fi check page renames its own result launcher, so whether this name still resolves on `GuidanceBaseActivity` needs checking before I finish.

A test should pin down four things. The labels should resolve from the P-keys. A second quick tap should be refused. Confirming the T5101 dialog should dismiss it and open `HomeActivity`. Cancel should raise the confirmation dialog instead of leaving the flow silently.